The reset-password tests rely on fixed sleeps ("wait 500", "wait 300") before checking that a dialog message shows up. On a slower or busier machine the server round-trip can take longer than that, so the tests fail even though the app is fine. The checks should wait for the expected dialog text to appear, within a generous limit, so the suite stays reliable without needless delay.

Today the reset-password tests click a button that calls the server, then sleep for a fixed time ("wait 500" after requesting the code, "wait 300" after resetting and after each unregistered-account attempt), then assert that `phone.texts()` contains the expected dialog message. That is a race. If the response or the dialog is late, the assert fails. If it is early, the sleep is wasted time. The same pattern sits in other tests too, such as the register and session tests, which are getting the same treatment.

The harness already has `phone.waitUntil(condition, timeout)`, and other tests use it with 5000 ms. I'll replace each sleep-plus-assert pair with a `waitUntil` on that same `texts().contains("dialog message: …")` condition and a 5000 ms limit, so it returns as soon as the dialog is up. Raising the sleep values would only narrow the race, not remove it. Anything that only holds once the dialog is shown stays a plain assert after the wait: the `AccountLoginFragment` fragment list and `server.outbox().isEmpty()` in the unregistered case. In that case the message is checked twice, once after `bt_extra` and again after `tv_get_voice_code`, and both checks need the wait. The test should still pin the exact dialog strings (`get_msg_code_success`, `reset_success`, `account_is_unregistered`). It should also still confirm that no SMS goes out for an unregistered number.